Several Robolectric activity and fragment tests repeat the same setup: start the stub backend, route traffic through it as a proxy, and run AsyncTasks inline. The word-keeping tests also reset the database singleton by reflection. This setup should live in one shared place, so the tests cannot drift apart.

In VideoPlayerActivityTest, startServer calls AtsServer.start(0), then server.useAsProxy(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). WordDetailActivityTest, DramaTrainActivityTest and DictFragmentTest make the same three calls. They also clear DatabaseHelper's static "instance" field through reflection, so each test opens its own database. A fix to how the backend is started would have to be copied into every test class. I plan a small TestSupport class in the app package with two methods. startBackend does the three steps and returns the server. freshDatabase does the reflective reset. The video player test only needs the backend, so it calls startBackend alone. It can then drop its ShadowPausedAsyncTask import.

The other test classes call both methods, in the same order they use now: backend first, then the database reset. DictFragmentTest still runs dao.init afterwards. The tearDown methods stay as they are, because they still hold the returned server. No test behaviour should change, so the existing tests passing as before is the check that matters.